The channel screen's state and helpers are being reorganised, and the tab-select handler still uses the old names, so it no longer fits. Selecting a channel tab must still drop any queued video, reset the filters, switch pages and load the newly current channel.

Today onTabSelected clears channelsActivity.pendingRequest, calls prepareChannelSwitch, moves viewPager with setCurrentItem, then calls showPageLoading with currentPosition. ChannelsActivity now exposes this state as pendingVideo, resetFilters, currentIndex and prefetchChannel. The sibling listeners (page change, filter, tab click, scroll) move to the same names, and elsewhere prefetchChannel probably takes over what showPageLoading and reloadChannel did. So this handler is a straight mapping to the new members, keeping the same order of steps. I don't add any logic of its own.

Order matters. currentIndex has to be read after setCurrentItem returns. onPageSelected, when it fires, updates currentIndex before the load. If the tab is already current, onPageSelected returns early and currentIndex stays put, so the current page is simply prefetched again. onPageSelected resets filters only when pageSelectEnabled is set, but this handler calls resetFilters every time. That difference predates this work and stays as it is. A test should check that selecting a tab clears pendingVideo, lands the pager on the chosen position, and prefetches for that index, including when the same tab is selected again.